The static field in UserOptions that holds the server's session id is named pendingMessage. Readers take it for some queued user-facing message. Every login, SMS and reservation path that sends or stores the session id should use a name that says what it holds, so the session flow is easy to follow.

Right now UserOptions.pendingMessage is an empty-string static that LoginService and SmsLoginService overwrite whenever a reply carries a non-null "sessionid". SmsLoginService and ReservationFormActivity send it back as "sessionid", and SessionInfo.getSessionKey returns it. Nothing in that flow treats it as a message, so the name misleads. Even the comments have to explain that it holds the session id. I am renaming it to sessionId rather than adding an accessor or a second field. A plain rename keeps the behaviour identical: a null "sessionid" still leaves the stored value alone, and a null value still drops the key from the request.

Every reference has to move together, or the build breaks. That covers the declaration, both services, the reservation form, SessionInfo, the LoginService comment, and the tests in CampaignsTest and this HomeRulesTest. Here the test seeds "earlier", sends a wrong SMS code, and expects error 102 with the stored session id unchanged. It should keep pinning exactly that.